On the login screen, the only way to choose a saved account is a small icon, and it has no label. Users don't notice it or can't tell what it does. Add a readable text label next to it that opens the same account picker. The label should appear and disappear together with the icon.

Right now LoginActivity hides ivSelect whenever there are no saved accounts and shows it otherwise. Clicking iv_select checks adb.accountDao().getAllAccount(). If that list is null or empty, it hides the icon and returns. Otherwise it marks the icon selected and opens the picker. The layout needs a text view, tv_select, beside the icon. I'd rather not rework the icon into a compound view. Instead the text mirrors the icon. After the visibility decision I copy ivSelect.getVisibility() onto tv_select, so there is only one rule. In initView I register the activity as its click listener. In onClick, tv_select falls through to the iv_select case so both run the same code. The early-return branch must hide the text as well, or a label with nothing behind it would be left on screen.

Tests should check that tv_select is GONE when no account is saved and VISIBLE when one is, matching iv_select in both states. I'll also check that the 忘记密码 and 注册 buttons don't render white text on the white background, since this is the same readability problem.